The Options record helpers and their callers carry redundant noise. Arrays of BMapInitialValueEntry are cast to BInitialValueEntry[] before being passed to typedesc.instantiate. A typedesc is cast to TypedescValue before being stored in a frame slot. Several functions declare a local $merged that nothing appears to read, and one import exists only to support those casts. This clutter triggers redundant-cast and unused-variable warnings and makes the functions harder to read. The code should be trimmed of this noise, and every function must keep its current behaviour, values and resumable-frame handling.

Each options-building function fills a BMapInitialValueEntry[] with KeyValueEntry items. In $Options_$rec$Options$rec$allowDataProjection that array has two entries. The function then calls typedesc.instantiate($strand, (BInitialValueEntry[]) entries). The cast widens the array to its supertype, which Java array covariance already does implicitly, so it adds nothing. The same pattern appears in the $parseAsType_options, $parseString_options, $parseBytes_options and $parseStream_options functions, and the init code wraps a freshly built TypedescValueImpl in a (TypedescValue) cast before calling instantiate. In the frame-saving branch, $frame._2 = (TypedescValue)typedesc is probably just as redundant. I still need to confirm that the declared type of typedesc already matches the field type of _2. If it does not, the cast is doing real work and must stay. The three functions in this file also each declare int $merged = 0 beside the dispatch and yield locals. I still need to check each body to confirm nothing reads or writes it.

I will delete the casts outright and not replace them with something like retyping entries as BInitialValueEntry[]. The array is constructed as BMapInitialValueEntry[], and that precise type is worth keeping. Passing it straight through keeps the call identical at runtime, because no cast check was ever able to fail. Once the casts are gone, the BInitialValueEntry import is dead in this file and in the parse-functions file. BMapInitialValueEntry is still used, so that import stays.

One edge case needs attention. If instantiate is overloaded, removing an explicit cast could change which overload is chosen. I need to look at the TypedescValue API to confirm there is a single applicable signature for an entry array. The (MapValue) casts on the result in the parse functions are narrowing casts and genuinely needed, so they stay. The fall-through from case 0 into case 1 and the frame fields _0, _4, _6 and _7 are untouched.

A test should show that each options function still produces a record with the same field names and values as before. It should also show that the allowDataProjection path still saves and restores its frame correctly when the strand yields. Finally, compiling with lint warnings enabled should report no redundant casts, unused imports or unused locals in these files.